LoginActivity sets up its banner ad through opaque helpers with unclear names (b.w.a_2.t, c.c.b.a.a.e_2, mAdView.a). A reader cannot tell that this code starts the Mobile Ads SDK and loads an ad. The same setup should use the public Google Mobile Ads API instead, so it reads plainly and matches the other activities.

Today onCreate calls b.w.a_2.t with an anonymous c.c.b.a.a.v.c_2 whose a(...) method takes a c.c.b.a.a.v.b_2 and does nothing. It then builds a c.c.b.a.a.e_2 from a fresh e_2.a_2 and hands it to mAdView.a. By what they do, these are probably the SDK initializer, the init-complete listener, the ad request, its builder, and the load call. Their names say none of that. I'll use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. Then I'll build an AdRequest with new AdRequest.Builder().build() and pass it to mAdView.loadAd. This needs the matching com.google.android.gms.ads imports.

The behavior should stay the same: the callback is still empty, and the request is built and loaded right after initialize is called, without waiting for it to finish. The same swap is happening in SelectorActivity, MainActivity, ViewImageActivity and CineQuizActivity, so the call style matches across screens. There is no test worth writing. What I need to check is that the file compiles and that the banner still loads on the login screen.